The custom views in this package, such as the section header, the activity header, the contact lists and the news view, look up their layouts, view ids, drawables and strings through a set of hand-kept holder classes in the base package. These sit apart from the resource table the build generates for the paid app, so any id that drifts between the two can break inflation or lookups at runtime. The views should refer to the app's generated resources directly. Behaviour must stay exactly the same: same layouts, same banner visibility rules, same themed backgrounds.

SectionHeader inflates its layout through LayoutIds.wffwk_section_header and caches the two banner TextViews found through ResourceIds.txt_left_banner and txt_right_banner. It then applies the cell background to ResourceIds.left_banner and right_banner, with ResourceDrawables.ex_section_header_tab_background as the fallback, and starts as LeftTab. setType shows only the banner that matches the type and hides both for any other type, using 0 and 8 for VISIBLE and GONE. setText writes the same text into both banner labels when they are found. None of that logic is wrong. The weak point is where the integers come from.

LayoutIds, ResourceIds and ResourceDrawables, and R_string in NewsView, are separate classes that mirror resource names. The aapt-generated class for this app lives in com.meldelix.scramble.paid, so it is probably the real source of truth. Every time a resource is added or renumbered, the mirror classes have to be kept in step by hand. A stale value inflates the wrong layout or makes findViewById return null. The null checks in setType and setText would quietly hide that failure rather than report it.

I'm pointing every reference at com.meldelix.scramble.paid.R: R.layout, R.id, R.drawable and R.string. That means the same resource names under the generated nested classes. I could instead regenerate or fix the holder classes, but that keeps two sources of truth, and the drift risk stays. Importing R from the paid package does tie these views to that flavour. That already seems to be the case in practice, but if a free build shares this code it still needs a look. There is also a Java point: the holder values may have been plain statics while R fields are compile-time constants. Nothing here uses them in a switch, so that makes no difference.

The same swap is needed in every view that imports the holders. That covers ActivityHeader, ContactListView and FacebookContactsView, which also had fully qualified ResourceDrawables references, plus NewsView's string lookups and any other files in the same state. Once nothing references the holder classes, they can probably be deleted, but I'll check first for remaining callers such as ConfirmDialogFragment. The resource names themselves must exist in the paid app's res folders, or the build fails. That compile check is a useful safety net.

A test should inflate SectionHeader and check three things. First, both banner text views are found. Second, the default LeftTab shows the left banner and hides the right. Third, RightTab flips that, and another type hides both. It should also confirm that setText reaches both labels. Similar smoke tests that inflate the other headers and lists would catch any id that no longer resolves.